Backgrounds.texture carries its own copy of the "load this asset now if it isn't loaded yet" logic. This should go through the project's shared on-demand asset loading so that load behaviour and debug logging stay consistent everywhere and live in one place.

Right now texture checks assets.isLoaded for the path as a Texture. If it is not loaded, it logs "Loading %s" at debug level, queues the load and blocks on finishLoadingAsset. Then it wraps assets.get in a TextureRegionDrawable. The assets package already has AssetLoader.load, which takes a logger, the manager, a path and a type. It probably does this same check, load and wait, so keeping a private copy here just invites drift.

I'll import assets.AssetLoader and make texture a single return that wraps AssetLoader.load(logger, assets, path, Texture.class) in a TextureRegionDrawable. The method's signature stays the same, so callers are unaffected. I still need to confirm that the helper logs in a similar way and returns the loaded instance rather than a fresh one. A test should pin down two things: a path that is not loaded yet gets loaded on the first call, and a second call reuses the cached texture without loading it again.